The dispenser job tests leave gaps and repeat setup. Each test class has its own copy of the "connect to the HC-05" steps, so they drift apart. Several behaviours are not checked at all. Settings should show whether a device is bound before and after binding. A garbled reply from the dispenser should end the command with a tip. The stock check should match pastes to buckets by code, including a paste the device has no bucket for. Continuing past a shortage must not start another screen's formula. The custom match form should reject missing amounts and barrel data.

Right now this test class has its own `dispenser` field and a private `connect(Intent)`. That helper registers the bonded address, builds ConnectAt, taps the first device in the dialog and waits until "use" is clickable. It then attaches the dispenser to the app's socket, cancels the dialog and taps `tv_connectuse`. ColorTubeTest and MatchTest each carry a variant of the same steps. The base class is gaining a shared `dispenser` field and an `@After` that calls `app.stopbtcheck()`. MatchTest now calls a `connect(...)` it does not define. It calls it from the formula screen and does not want "use" tapped. So the shared helper probably stops before "use", and I drop the local copy here. `mainScreen()` must then tap `tv_connectuse` itself before it takes `nextStarted(at)`. The unused `Before` and `Dispenser` imports go too.

The settings test is where binding matters. Today it only opens and closes the box after connecting. I want it to check `tv_settings_currentdev`, which reads "未绑定" before binding and "HC-05" after. That only works if MainActivity goes through a real lifecycle. So I keep the `ActivityController`, pause and stop it when settings start ConnectAt, and restart and resume it after "use". Before the restart I assert that ConnectAt is finishing, because "use" from settings should return rather than start a new main screen. I hold the TextView reference from before the round trip. That also checks that the same settings view is refreshed rather than replaced. The test name changes to say it covers binding as well.

At the end of that test I feed nine zero bytes into the socket's input stream before tapping open. That reply is not the dispenser's answer, so the command should end with the toast "配色机回复错误，请检查设备". It should not hang or claim success. Nine bytes is an arbitrary but plausible frame length. What matters is that the content is wrong.

The stock check test gets two edge cases. First, I replace the first paste of my formula 2 with a deep copy whose code is CX299, a bucket the device does not have. The shortage tip must still name 酞青蓝 with 300 from CX204. Pairing by position would probably shift the pastes against the buckets, so this pins down pairing by code. Second, I open a formula screen with `openFormula("2")` underneath before building MyColorAt. The formula screen probably listens on the same event path. Then I tap `dialog_5_button_go` and assert that the server never gets `machineStep`. Tapping "continue" on a shortage from my colours must not fire the formula screen's own run. Since nothing should happen, I can only wait a fixed second and then check the absence. That is crude, but a `waitFor` cannot prove a negative. The renamed test says both things.

The custom match test gets the two validation steps in their natural order. Submitting with no amounts should toast "请输入色浆用量". After two amounts are entered but before barrel size and count, it should toast "请输入桶规格和桶数". The existing happy path then continues unchanged.

The Chinese comments in the run test become English to match the rest of the suite, and a stray blank line after the imports goes. Other classes need matching edits. ColorTubeTest and MatchTest should use the shared connect, and the base class should own `openFormula`. I still need to check that the base `connect` leaves `dispenser` attached before these tests use it.